The app component implementation is full of section banners such as "tenant settings, push, network base (tenant issue)", "sign-in (auth issue)" and "cart (cart issue)". These read like leftover tracking notes from when each feature area was wired in. They no longer help: "start" appears twice in two separate places, and the labels point at issues nobody needs to follow. They add noise and could mislead readers about how the file is organised. Please clean these banners out of the component so it reads as ordinary code, with no change to behaviour or to what the component provides.

AppComponentImpl wires up the app's dependencies. It has a shared Retrofit and OkHttpClient with a map of APIs created lazily through api(...), plus a lazily created StoreRepository. It exposes the auth, news, legal, promo and push modules, and holds field-initialised ProfileApi, BindingsApi, PaymentRepository and OrderRepository. Between these groups sit one-line comment banners of the form "// --- area (x issue) ---". They label the blocks by the issue each came from rather than by anything structural. The "start issue" banner appears twice, once above storeRepository and again above storeIdProvider. So the file's grouping is not even consistent with its own labels.

Rewriting the banners into neutral section headings is an option, but the groups are already clear from the member types and package names: auth.network, news.injection, promo, payment, order. Moving members so that the "start" pieces sit together is another option, but that reorders fields and methods for no functional gain and widens the change. The simplest result is to delete every banner and leave declarations and method bodies untouched. The only thing that changes is the comments, so initialisation order, field initialisers and the lazy caching in api(...) and the StoreRepository getter all stay exactly as they are.

The main thing to watch for is deleting a line that is not just a banner, especially where a banner sits directly above a field declaration such as retrofit, storeRepository, profileApi or paymentRepository. Each deletion must remove only the comment line. Blank-line spacing between sections should stay readable afterwards. Other files reportedly carry similar issue-tag comments, so I probably need to look through them and apply the same cleanup there, again touching comments only.

Since nothing behavioural changes, no new test is really warranted. The existing build and any tests that obtain modules from the component should pass unchanged. If anything is worth pinning down, it is that the component still constructs correctly from an Application. It should still return a cached StoreRepository instance across calls, and the same PaymentRepository and OrderRepository instances each time. That confirms no declaration was disturbed while the comments were removed.